The app still imports the old Android support libraries (android.support.*), and the rest of the project is moving to AndroidX. Mixing the two packages breaks compilation and blocks newer dependencies. The order options screen should build against AndroidX, and its behaviour should stay exactly the same.

The order options activity imports Nullable, ContextCompat, LinearLayoutManager, RecyclerView, SwitchCompat and Toolbar from the android.support annotation, v4 and v7 packages. Once the build uses AndroidX artifacts, those classes no longer resolve. The view protocols and presenters that this activity talks to pass around RecyclerView and similar types, and they are being switched to androidx too, so a leftover support import here would also clash on types. The fix is a one-to-one package swap: androidx.annotation, androidx.core.content, androidx.recyclerview.widget, and androidx.appcompat.widget for SwitchCompat and Toolbar. No code below the imports needs to change, because the class names and APIs match.

I keep the android.view and android.app imports as they are, since they are framework classes. The layout XML probably still names support widgets and needs a look too, as do the Gradle dependencies and gradle.properties. No new test is needed. The check is that the project compiles and the options screen inflates, with the switches and list working as before.